The album picker bottom sheet is out of step with the rest of the app. It reads the current folder from the player screen's view model and builds its list with a folder-only adapter. The main screen owns the album selection, so the sheet should share that state. Opening it should list the device's video albums and mark the album currently selected on the main screen. Tapping an album should work as it does today.

Right now the sheet gets `PlayerViewModel` through `activityViewModels()`. When it has the folders, it reads `currentFolderName.take(1)` once and passes that name to `bindFolderList`. There the name picks out the highlighted row, and `currentFolderName` is the fallback when the path is empty. The rows come from `FolderAdapter(items = list, layout = R.layout.folder_item)`. The album selection this sheet should reflect probably lives in the activity's `MainViewModel` as `selectedAlbumFlow`, so the player view model is the wrong source.

I'll change the view model type to `MainViewModel` and read `selectedAlbumFlow.take(1)`. The `take(1)` matters because the comment depends on collect returning after one value. That only holds if `selectedAlbumFlow` emits a current value at once, for example as a StateFlow. I still need to check that, or the loading message never clears. An empty selection still falls back to `currentFolderName` inside `bindFolderList`.

For the list I'll use the shared `GenericListAdapter`, which takes `layoutId` and appears to want an `ArrayList`. I'll copy the list into a new `ArrayList(list)` rather than casting it. The `(view, item, _)` lambda and `bindItem` stay the same. The folder data now comes from the MediaStore-backed `FolderRepository` as `FolderItem(id, name, count)`, and the binding's field names are now `tvLoadingMsg` and `fFoldersAdContainer`, so I need to check every use in this file. A test should confirm that the selected album's row is marked, that an empty selection falls back correctly, and that loading finishes after one read.